The date and custom wheel picker callbacks force every caller to implement each callback method, even when only one result matters. The callbacks should let callers override only what they need, while the demo picker screen keeps working with its existing overrides.

Today the demo screen passes `object : OnDateSelected` to the date picker's `show` and `object : OnCustomWheelPickerSelected` to the custom wheel picker's `show`. Both are implemented as interfaces, so any method without a default must be written out by every caller. I want these callbacks to become open or abstract classes that carry default bodies. Callers can then override only the method they care about, such as `onSelect(date, year, month, day)` or `onSelected(dialog, firstText, ...)`, and the class can gain members later without breaking callers. Kotlin interfaces can hold default methods, but a class base fits Java callers better. It also allows shared state if that is ever needed.

Once the types are classes, the anonymous objects must call the constructor, so the demo adds `()` after each type. The picker source and any other call sites probably need the same change, including Java users, who switch from `implements` to `extends`. Kotlin lambda usage, if any, would also stop compiling, so I should check for it. A test should confirm that overriding only one method still delivers the selected values.